On the block roll content page, tapping a stock cell opens the stock page with the wrong details: the stock's name and code end up in each other's places, so the stock page does not get a proper code to work with. Tapping the rank column is also supposed to do nothing, but it is not reliably ignored. Each cell should carry its own name, code and market, and tapping it should open that exact stock.

When the rows are filled, each item's values array is cast and used for codes and its names array for names, and the comment describes that layout. The click handler reads `code` and `name` from the same item (`name` comes from `getValues()`) and expects the reverse: codes in the names array and names in the values. Because the two sides disagree, a tap passes a name where a code belongs and a code where a name belongs. I'm making the fill side match the reader. `codeArray` becomes `data.getNames()` and `nameArray` becomes the cast `getValues()`, and I'm updating the comment to say so. Changing the reader instead would also work, but the click handler's comment and its `instanceof String` test on the values entry already assume this layout, so the fill side is the smaller, consistent fix.

The handler's comment says a null code check filters out column 0, the rank column, but the condition has no such check. I'm adding `code[columnIndex] != null`, since the fill loop never writes a code for the rank column. I'm also reordering the `EQBasicStockInfo` arguments to name first, then code, then `cellText`. The constructor's parameter order still needs checking against its definition. I should also see whether `getCellText` reads the arrays in a way that this swap affects. A test should check that tapping a stock cell builds stock info with the right name and code, and that tapping the rank column starts no action.